The employee bean for the DSLN DBGT protocol can be written but never read. It has setters and no getters, and most fields are held as plain Object. The count is even held as a String. As a result, the wage statement protocol cannot list the insured persons of a hazard tariff position, with their count, personnel number, insurance number, name, company number, tariff position, occupation, payment and working time. The bean should hold each of these values with a meaningful type and expose it for reading, so that the DBGT block can keep these beans and the protocol can print them.

Today UvelnEmployeeBean is write-only. It has nine setters and no getter at all. Its fields use loose types: mCount is a String, and the personnel number, insurance number, company number, tariff position, occupation, payment and worktime are all Object. Only mName has a proper String type. Anything that receives these beans can store them but cannot read them. UvDslnDbgt is now being built out as a persistent object that collects the beans in a list and hands it out read-only for the protocol, so the bean has to become a real data carrier.

I am choosing concrete types that match how the surrounding DBGT code models the same data. UvDslnDbgt now holds the company number and tariff position as String, and its UV remuneration and hours sums as BigDecimal. COR carries payment and worktime as BigDecimal. So in the bean, payment and worktime become BigDecimal, and the identifying text fields become String. The count and the personnel number become int, since both are plain whole numbers. I could keep the Object fields and cast at the reading side, but that only moves the vagueness into the protocol code and hides mismatches until runtime. Each field gets a plain getter and setter pair, and I add a short class comment saying what the bean represents.

Changing the setter signatures breaks every caller that passes a String count or an untyped value. The callers that fill the bean still need a look, and each has to be adapted: a count passed as a String has to be parsed or passed as an int, and amounts must be BigDecimal. Payment and worktime may be null when not set. The ints default to zero, so an unset personnel number reads as 0 rather than null, and the protocol should probably tolerate that.

A test should set every field and read it back unchanged, including BigDecimal scale, and check that a fresh bean returns null for the objects and zero for the ints. I would also check that a bean added to a UvDslnDbgt shows up in getEmployeeBeans and survives makeCopy.